The character parameters class takes its "empty part" image string from the crash reporting class, `CrashReport.EMPTY`. Skin data has nothing to do with crash reporting. Because of this, the character model cannot be understood, changed or reused without bringing crash reporting along. Model value types such as the body part and background gallery entries also extend the crash report base class for no clear reason. The empty transparent part image should live with the skin editor code, in a place that makes sense for it. Its stored text form should match what the character parameters already keep, and crash reporting should drop out of the model classes.

Today CharacterParameters imports common.CrashReport and uses CrashReport.EMPTY in 38 places. It is the fallback when a part string is null in getEyes, getGlasses, getHair, getHat, getJacket, getPants and getSkin, and it is passed to getBitmapFromArray with a tint of -1. It is the stored value when a setter gets a null byte array. It is also the starting value for every part field in the reset block, which sets the colours to -1 and the positions to -1. The javadoc on the getters names CrashReport.EMPTY as the fallback. The string is used as Base64 text: it is decoded as an image and kept in the same fields that otherwise hold Base64.encodeToString output.

The real issue is where the constant lives. A crash reporting class is an odd owner for the data that means "transparent part". The model classes BodyPart and BgGalleryItem extending base.CrashReport is the same kind of tangle: a value type that inherits from a reporting class. I want the empty image to belong to the editor. So I'm adding a small final class, editor.SkinParts, with a private constructor. It holds the empty image both as PNG bytes, EMPTY, and as the Base64 string, EMPTY_BASE64. The bytes come from a transparent 64x64 ARGB_8888 bitmap run through BitmapUtils.toPngBytes. The string is Base64.DEFAULT of those bytes, the same encoding the setters use.

I considered keeping a copy of the existing literal inside CharacterParameters. That would repeat data other code probably needs too, and it would keep an opaque blob around. Building the image at class load states what it is: a blank 64x64 PNG. Keeping both forms in one class gives callers that need raw bytes and callers that need stored text the same source. The cost is that the value is now made at runtime and needs Bitmap, so plain JVM tests that touch SkinParts will need Robolectric or similar. That is worth noting.

Edge cases need some care. The old CrashReport.EMPTY may not be byte-for-byte the same as the new string. Serialized CharacterParameters objects that already hold the old value still decode fine as long as it was a valid image. Nothing compares part fields to the empty constant by string equality here, but that still needs a check elsewhere in the project. Whether the old image was also 64x64 needs a look. If it had another size, layering code that expects matching sizes could act differently. getBitmapFromArray with -1 should still skip tinting, because that path is left alone.

Beyond this file, BodyPart and BgGalleryItem stop extending CrashReport and lose their imports. BgGalleryItem keeps Serializable and its serialVersionUID. Dropping a superclass from a Serializable class can still affect existing serialized data, so I should check whether those items are persisted. Any code that leaned on members inherited from CrashReport will need updating. Once nothing references CrashReport.EMPTY, it can probably go, after a search of the project.

A test should check four things. SkinParts.EMPTY decodes to a fully transparent 64x64 bitmap. EMPTY_BASE64 decodes back to exactly EMPTY. A freshly reset CharacterParameters yields transparent layers for every part. Calling a setter with null stores EMPTY_BASE64 and resets that part's colour to -1, for both the primary and the secondary slots.